When the database is locked, saving an artist (and other data-access writes such as albums, genres, options, equalizers and playlists) retries by calling itself again straight away. If the lock lasts a while, this retries in a tight loop and the call stack keeps growing, which can crash the app during library scans or background updates. Locked writes should keep retrying until they succeed, with a short pause between attempts, and should not risk a stack overflow.

Right now ArtistDataAccess.insert and update wrap the SQLAccessManager call in a try block. When SQLiteDatabaseLockedException is thrown, the catch handler calls the same method again with the same artist. Each retry adds a stack frame, so a lock held long enough can exhaust the stack. There is also no delay, so the thread hammers the database while another writer holds it. The same recursive pattern sits in the album, genre, option/equalizer and playlist data-access classes, so they all need the same fix.

I will replace the recursion with a while(true) loop. The try block rebuilds the ContentValues, performs the insert or update, and breaks on success. The catch sleeps for 100 ms using SystemClock.sleep, which means I need that import. I prefer SystemClock.sleep over Thread.sleep because it ignores interrupts, so no InterruptedException has to be handled inside the loop. I am deliberately not adding a retry cap, because callers expect the write to happen eventually, the same as the old behaviour. The downside is that a lock that never clears still blocks the calling thread forever. That is risky if these methods are ever called on the UI thread, and the callers probably need a look. A test should force a locked exception a few times and then let the write succeed. It should check that exactly one row is written and that the method returns normally. For the option/equalizer inserts, it should also check that the returned insertId is correct.